The stream-options click handler can barely be read. Every access to the first episode's video goes through a pair of explicit casts, first to EpisodeItem and then to ContentItem, repeated on every use. This happens because the feed's episode list and the episode's video list are untyped. The same casting clutter appears in the download and bottom-sheet listeners. I want these lists to carry their element types so call sites read the video's header, user agent, embed flag, resolvable flag and link directly. Behaviour must stay exactly as it is. Untyped lists also let a wrong element type slip through silently until runtime.

Right now the handler in StreamOptionsClickListener works on feed.getEpisodes().get(0).getVideos().get(index). It checks the header and user agent, and overwrites AppConstants.streamHeader and AppConstants.streamUserAgent only when the value is non-null and non-empty. It then branches in a fixed order. An embed value of 1 starts EmbedActivity with the link. A resolvable value of 1 builds a new VideoUrlResolver, attaches a QualityListCallback and resolves the link. If getChoosePlayer() returns 1, it opens a BottomSheetDialog. Otherwise it calls HistoryRemover.playVideo with the link. Every one of those reads wraps the lookup in ((ContentItem) ((EpisodeItem) ...)), and that accounts for most of the length of each condition.

The casts exist because getEpisodes() and getVideos() probably return raw or Object-typed lists. Nothing in this file needs the cast for logic; it is only there to satisfy the compiler. The other listeners have the same pattern: DownloadClickListener and DownloadOptionsListener cast getVideos() elements, BottomSheetClickListener and BottomSheetOptionListener cast getContentItems() elements and the first episode, and ItemClickListener casts getContentItems() elements. So the real cause sits in the model accessors. Once HomeFeed.getEpisodes() yields EpisodeItem elements and the video and content-item accessors yield ContentItem elements, every cast becomes redundant.

One option is to leave the model alone and pull the lookup into a local ContentItem variable once per click. That would tidy this file, but the unchecked casts would stay and would still need repeating in every other listener. I would rather type the lists at the source, so the compiler checks element types everywhere. Then each call site just drops its casts, and the ContentItem and EpisodeItem imports here become unused and go. I am deliberately not restructuring the repeated chain into a local here. That keeps the change purely mechanical and easy to verify, with every expression reading the same element it read before.

Behaviour should not move at all. The handler still reads only the first episode, so an empty episode list still throws, and an index outside the video list still throws IndexOutOfBoundsException. A null header or user agent still leaves the previous global value in place, and so does an empty one. The embed, resolvable and player-choice order is unchanged. A fresh resolver is still created per click, and the listener is still attached before resolveUrl. Removing a cast does not remove the runtime check that could throw ClassCastException, since the compiler still inserts one for the generic element, and with typed lists the element type is also checked at compile time. I still need a look at wherever the lists are populated, probably JSON parsing or setters, to confirm nothing inserts an element of a different type that the old casts would have exposed.

Beyond this file, the accessors on HomeFeed and EpisodeItem need their return types declared with generics. Every consumer of those accessors then needs its casts removed: the download listeners, the bottom-sheet listeners, ItemClickListener and probably QualityListCallback and the HistoryRemover paths. Any place that declares its own raw List variable for these results should be updated too, or it will produce unchecked warnings.

For tests, the main guard is that everything compiles without casts. Beyond that, a test should pin down the existing behaviour. An empty header or user agent must leave the static values untouched, and a non-empty one must overwrite them. An embed value of 1 must win over a resolvable value of 1. The link passed to EmbedActivity, resolveUrl and playVideo must come from the video at the clicked index of the first episode.